The mall tests only prove that the data flows through. They never check what a shopper actually sees. Nothing covers the carousel of top goods at the head of the mall page: that it shows, which goods it holds, and that tapping a picture opens that goods. The empty search case only checks that a layout flag is set, not that the "暂无商品" message appears, and the non-empty case never checks that the message is absent. The tests should pin these visible behaviours down.

Today the mall test clicks an item in the type columns and checks that goods 4 opens. It says nothing about the image carousel above those columns. For search, it waits until `nothing_layout` is `VISIBLE`. That only proves a flag was set, not that the empty message is rendered. A broken layout or a missing string would still pass. So I'll wait for the text "暂无商品" in the decor view with `Screens.waitForText`. In the search that finds goods I'll assert the text is absent, so the empty state can't appear alongside results.

For the carousel I'll look up `image_pager` as a `ViewPager` and assert it `isShown()`. The adapter should count 5 pages: the top goods 1, 2 and 4, framed by two copies for the looping scroll. Pinning 5 rather than 3 captures that framing. To tap a page, I won't go through the pager's children, because a `ViewPager` only attaches a few pages and their order is not the adapter order. Instead I'll read the activity's `imgViewlist` field through `ReflectionHelpers`. Index 2 is the second real picture, after the leading copy, and clicking it should start `GoodsProjectInfoActivity` with goods_id "2". That catches off-by-one mistakes in the framed list.

This needs a `ViewPager` import. `List` is already used, but the `ReflectionHelpers` import probably still needs a check. The fixtures must keep 1, 2 and 4 as the top goods, and the expected count depends on exactly that.